The home-screen views and fragments take their lists only as `MutableList`. That makes callers with a read-only `List` convert first, and it disagrees with the callback interface and shared helpers. The code also uses `ActivityStackManager` members as properties, which does not match how they are now declared. The wanted outcome is views that accept plain read-only lists and code that compiles against the current helper signatures.

`BaseStaticView.setData` takes a `MutableList<HomeStaticAreaEntity>?`. Per its comment, it copies a non-null list into `mDataList` and ignores a null one. Since it never mutates the argument, a read-only `List` is the honest type. I'm widening it to `List<HomeStaticAreaEntity>?`. The overrides must follow: `OriginalLatelySingView`, and `OriginalTopView`, whose override currently uses nullable elements (`HomeStaticAreaEntity?`) and must match the base's non-null element type. The fragments' `HomeViewCallBack` implementations and `BaseHomeFragment.setViewData` move to `List` as well. The interface itself probably changes alongside them and needs checking.

In the download branch, `ActivityStackManager.isTopActivityFinish` and `topActivity` are read as properties. They now have to be called as `isTopActivityFinish()` and `getTopActivity()`, which probably means they are declared as functions. The behaviour stays the same: the dialog is skipped while the top activity is finishing.

A test should check two things. Passing an immutable `listOf(...)` to `setData` should populate the view, and passing null should keep the earlier contents.